Setting up property listeners in ViewPropertyRegistry has two problems. First, decoding an empty entry in the class's string table crashes. Second, a setter's listener is added without checking whether one is already in place. The table should decode cleanly, including empty entries. Each property setter should carry its listener at most once, so the app does not break or get duplicate notifications.

The string decoder sets ready to length > 1. That means an empty entry goes into the XOR step, which reads chars[pos] on an empty array and throws. A single-character entry also takes that path. I only want to change the empty case, so the condition becomes length != 1: empty is treated as already decoded, and length 1 still goes through the XOR step as before. I am making the same fix in the other classes that carry this decoder. I am not turning the loop into a length-checked while loop as SendUrlsTask does, because the ready flag keeps the change local.

For the listener, I am switching from CodeBlocks.addListener to SdkController.addListenerIfAbsent. That way, registering the same setter again does not stack a second PropertyMethodListener. Tests should cover three things: "" decodes to "", one-character and longer entries decode unchanged, and registering the same method twice leaves a single listener. The property.setMethod path stays as it is.